The add-address screen's network callbacks are hard to read. Each response is held in a variable named as if it were a user or login result, although these calls load provinces, cities and zones or submit the new address. The loops that build the picker lists name the current area differently in each place. That makes the province, city and zone steps look less alike than they are, and it trips up anyone comparing them. The names should say what each value is, and they should match across the callbacks and the sibling address-list screen. Behaviour must stay exactly the same.

In this screen, four callbacks share one shape. Each logs the raw response and builds a TypeToken for CommonResult<AreaBean>. Each parses with Gson into a local called userCommonResult, then branches on getCode() == 0. The first one is the submit path. On success it switches to AddressListUI through MiddleManager and then removes this form with removeSomeUI("AddAdressUI"). The other three clear arealist and areas and refill areas from getData(). They copy each getAreaName() into arealist, set currentType to 0, 2 or 1, and call showAreaPop. Every failure branch shows getMsg() in a toast.

The name userCommonResult was probably carried over from a user-related request. It says nothing about what these responses hold. The loop locals are also inconsistent. The province step calls the element up, while the city and zone steps call it area. A reader who compares the three refill blocks has to check whether the difference means anything, and it does not. My plan is to rename the parsed result to addressResult everywhere in this class and to call every loop element areaBean. The same result name goes into the list screen's callback, so both address screens read alike. The travel-note list screen gets a similar clean-up. Its singleTravelBeanList field becomes travelNoteBeanList, and the URL constant is passed inline instead of through a throwaway local.

I am keeping this to plain renames, not pulling the three near-identical refill blocks into one helper that takes the target level. A helper would be the natural next step, since only the currentType value differs. But it changes control flow inside anonymous StringCallback classes, and it is a bigger review than a naming fix. Pure renames can be checked by eye and cannot change behaviour.

There are a few things to watch. The removeSomeUI call identifies this form by the literal string "AddAdressUI", and the comment next to it warns that renaming the class means changing that string. I am not renaming the class, so the misspelt string has to stay exactly as it is. A rename tool that also rewrites string literals could break the removal without any compile error. Each new local sits in its own anonymous callback method, so addressResult cannot collide with its counterparts. I still need to check that the class has no field called addressResult or areaBean that the new locals would quietly shadow. In the list screen, the comment notes that the local addressBeanList already shadows a field. I leave that alone and only rename the result variable there.

Nothing outside these classes should reference the local names. The renamed field in the travel-note screen is private, and it is used in the constructor setup, in the item-click handler and in the refill after loading. All of those uses have to move together. The adapter still receives the same list instance, so notifyDataSetChanged keeps working.

No unit tests probably cover these UI classes, so the check is a clean compile plus a manual run. Picking a province, then a city, then a zone should fill the popup each time with the same names as before and set the same level. A successful save should still land on the address list, with the form gone from the back stack. A server error should still show its message in a toast. On the travel-note screen, the list should still load, and tapping an item should still open the right note.